The notice list fragment is built against the notice contract's old view interface and calls the old loading method on the presenter. The contract now names these generically, with a View interface and a loadData call, so the fragment has to follow that naming to compile and keep loading notices when shown.

Right now NoticeListFragment implements NoticeContract.NoticeView, along with the adapter's NoticeDetailListener. In onViewCreated it calls presenter.loadNotices() after super. The contract is moving to a shared naming scheme: a plain View interface and a loadData() entry point on the presenter. Once that lands, the fragment no longer compiles unless it follows. The least disruptive fix is to rename the implemented interface and the call. I don't want to keep an alias for the old names. I'm leaving the NoticeDetailListener implementation and the load timing in onViewCreated as they are.

One snag: inside the fragment, View already means android.view.View, which onViewCreated takes as a parameter. So I write the interface out fully as NoticeContract.View and don't import it bare. Other implementers of the contract, and the presenter's own method, probably need the same rename, and I still need to check them. A test should confirm that creating the view triggers exactly one loadData() call on the presenter.